The splash screen's banner call passes a size constant taken from a project-local `AdFormat` class. The other fragments pull that constant from different packages, so usage is inconsistent. Every banner load should name its size the same way, using the ads SDK's own banner size, so callers stay uniform.

In this splash fragment, the banner is loaded through `AdsManager.loadBannerAd` with the activity, the container, the shimmer, the three `AdConfigLoader` banner ids, `showBannerSplash`, `AdFormat.BANNER` from `app.config`, and null. The sibling fragments import `AdFormat` from other places, such as `lib.config.remote.settings.core` and `ads.sdk`. So there is no single source for the size argument. I want all of them to pass `com.google.android.gms.ads.AdSize.BANNER` directly, and `loadBannerAd` probably has to accept `AdSize` for that to compile. Its signature still needs a look.

Here the fix is to swap the import and the argument only. The ids, the flag and the null callback stay the same. I am not adding another wrapper, because a wrapper would just bring back the per-package copies. The other banner call sites change together with this one. A test should confirm that the splash banner still loads at standard banner size and is only requested when `showBannerSplash` is set.